Our Volley success listeners implement an interface and take a request type whose names, `u.b_2` and `q`, say nothing about what they are. Every listener should instead refer to Volley's response-listener interface and request type by readable names, so the callbacks are easy to read and maintain.

Right now RollAccountInfoListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q`. The body casts the object to QBDataResponse, hides the waiting dialog, and then updates the roll-in description. The names are unclear, and a reader cannot tell that `b_2` is the listener interface or that `q` is a request. Many sibling listeners use the same pair, among them the BaoQuan, Setting, Compare, Custom, Map, MyDiagnosis, Share and install-statistic listeners. So I am switching all of them to `Response.Listener` and `Request` together, rather than adding local aliases or wrappers.

This is a rename only. The signature stays `onResponse(Request, Object)`, and the body logic is unchanged, including what it does with a null or missing-data response. The Volley classes themselves probably also need the rename, along with any callers that pass these listeners, or the build will not compile. That part still needs checking. The compile is the real test. A quick check that a successful response still updates the description would also help.